Several parameter names in the ordered item list configuration code no longer say what they hold. The move and lookup methods take an item's id but call it `configId`. The add methods take items but call them `types` or `type`. The edit action calls a whole configuration `item`. The standard field getter's Javadoc and signatures call a standard field `cf`. The render service misspells `millis` as `milis`. Readers and IDE hints are misled, especially where configuration ids and item ids sit side by side. Please rename these so each name matches its meaning. Behaviour must not change.

The methods `moveUp`, `moveDown`, `moveToPosition` and `containsField` all take a string that is matched with `ItemHelper.itemIdIsEqualTo`, so the value is an item's id. Calling it `configId` is a real hazard. The edit action has `getFieldConfigId()` right beside `getSelectedValue()`, and someone could easily believe the wrong one goes in. The same kind of drift shows up in `addItems(Collection<I> types)` and `addItem(I type)`. The items are generic `I extends Item`, not types, so I'll name them `newItems` and `item`. Calling the collection `items` would shadow the field that `Collections.disjoint(items, ...)` reads, so `newItems` is the safer choice there.

In the edit action, `updateConf` and `doDelete` hold an `OrderedItemListCFConfiguration<I>` in a variable named `item`. That is the opposite mistake, so I'll use `conf` to match `getConf`/`updateConf`. In `StandardFieldValueGetter`, the `StandardIssueField` parameter is named `cf`, which suggests a custom field. I'll call it `field` and update the `@param` tags with it so the Javadoc stays consistent. `renderDate(long milis, ...)` becomes `millis` in both the interface and `RenderServiceImpl`, which simply forwards to `new Date(millis)`.

I'm doing only renames and not touching signatures or types, because parameter names don't affect overloading or binary compatibility. Callers that pass arguments by position are unaffected. The Javadoc on the move methods is kept as it is, since the arithmetic stays the same. `moveUp` clamps with `Math.max(index - 1, 0)`, and `moveDown` uses `Math.min(index + 1, items.size() - 1)`. One thing a reviewer might notice is that `Iterables.indexOf` returns -1 for a missing id. That behaviour is left untouched; this change is strictly about names. Other implementations of `StandardFieldValueGetter` probably still use `cf` and should get a look so names stay consistent, though nothing forces them to match. I also need to check that any velocity templates or form binding don't rely on these parameter names. They only bind to getters and setters, so they probably don't.

Existing tests for ordering should keep passing unchanged. That is the point: a test moving the first item up and the last item down should still leave them in place, and `addItems` should still add nothing when any element is already present. `doDelete` with an unknown id should still not write to the repository.